The cube slot counters in UvSpecReader are named `notRotatedIndex` and `isRotatedIndex`. These names read awkwardly and do not match the comment above them, which speaks of "plain" and "rotated" cubes. The counters should have names that match that vocabulary, so the slot numbering is easier to follow. Behaviour must stay exactly the same.

The loop over `cubes` keeps two counters. One is for cubes that carry a "rotation" key and the other is for cubes without one. Each cube takes its slot from the counter for its kind. After the uv handling, that same counter is incremented, and this happens for every cube whether or not its uv is custom. The comment above already describes the scheme in terms of plain and rotated cubes, with the example of slots plain 0, rotated 0, plain 1, rotated 1. The variable names `notRotatedIndex` and `isRotatedIndex` use a different, negated phrasing. That makes the reader translate back and forth. I'm renaming them to `plainIndex` and `rotatedIndex` so the code and the comment agree.

This is a pure rename. I change only the declaration, the ternary that picks `slot`, and the two increments. The `rotated` test, the increment points and the uv rewriting all stay as they are. The counters are local, so nothing outside the method needs to change. The loop variables in ParticleManager are getting the same treatment, with spelled-out names instead of `ei` and `mi`. Any existing test of slot assignment for interleaved plain and rotated cubes should pass unchanged.